In the album scanner's file-type check, the loop variable used for matching video and audio suffixes is named `image_suffix`, the same as in the image loop. This misleads anyone reading or maintaining the type detection. The loop variable should have a neutral, accurate name in all three loops, and behaviour must not change.

Inside the `suffixCheck` labelled block, `AlbumScanner` walks `FileUtils.IMAGE_EXTENSIONS`, then `VIDEO_EXTENSIONS`, then `AUDIO_EXTENSIONS`. The first suffix that `s` ends with sets `isImage`, `isVideo` or `isAudio` and breaks out of the block. All three loops call the element `image_suffix`, probably from copying the image loop. When I read the video or audio branch, the name says it is checking image extensions when it is not. The snake_case form also breaks the usual Java camelCase style.

I am going with the single neutral name `suffix` for all three loops instead of `videoSuffix` and `audioSuffix`. Each loop body is the same one-line `endsWith` test, and the collection being iterated already tells which type it is, so one shared name keeps the three blocks parallel. This is a rename scoped to each loop. Nothing outside the loops refers to the variable, so nothing else has to change. The matching order, the `isAnyBlank(subAbsolutePath)` early breaks and the labelled break stay as they are. Existing type-detection tests, if there are any, should still pass unchanged, and no new test is needed.